The product detail screen fills its name, remaining count, price, sold count, introduction and picture through aq.id(...) calls that are each wrapped in an explicit cast to AQuery. These casts are noise. They make every line harder to read and repeat a type the call already returns. They should be dropped here, as in the password screens, without changing what the screen displays.

In onCreate, ProductDetail reads the intent extras and sets each view with calls like ((AQuery) aq.id(R.id.goods_price)).text(...) and ((AQuery) aq.id(R.id.goods_pic)).image(...). The id() call probably already returns the concrete AQuery type through the library's self-typed generic base, so the cast compiles to nothing and only clutters the chain. I could introduce a small helper to set text by id, but that is more indirection than the problem needs. Calling aq.id(...).text(...) directly is the library's normal idiom and reads cleanly. FindPasswordActivity and PasswordModifyActivity get the same cleanup and lose their now-unused AQuery import.

In this file I need to check whether AQuery is still referenced after the casts go, for example in the aq field's declaration. If it is not, the import should go too, to avoid an unused-import warning. The strings, format resources and extras each view receives must stay exactly as they are. That includes the remain line, which keeps passing i.getStringExtra("remain") into example_sold_unit, and the click-handler setup below it. There is no behavioural edge case, since a cast to the same type cannot fail. The check is that the project compiles and the detail screen still shows the same name, remaining and sold counts, price, memo and icon for a given intent.